The settings screen's "clear cache" action and its cache-size readout still rely on the old custom image loader. The app now loads images elsewhere, such as the avatars on the "My" pages, through a different library. As a result, the reported image cache size and the clearing step probably no longer match the images users actually have on disk. Clearing should wipe the real image cache and the saved friend-circle last-ID marker, and the displayed total should reflect it.

Today CustomSetActivity's clearing task deletes the children of the CACHE, STUDY and CHAT paths, then asks CustomImageLoader to clear its disk cache and calls FriendCache.clearLastID. The size calculation adds the file sizes of those directories to CustomImageLoader's reported disk cache size. Avatars in MyFragment and BMyFragment now go through NorvetraImageLoader, and Glide is probably the library underneath it. That would mean the old loader's cache is no longer where new images land, so both the clearing and the size figure in this activity are stale.

I'll switch the image part to Glide directly. Clearing calls Glide.get(CustomSetActivity.this).clearDiskCache(). That method has to run off the main thread, and it does here because it already sits inside the AsyncTask's background method. For the size, I can't get a figure from a loader-specific API, so I'll measure Glide.getPhotoCacheDir(this) with the same fileManager.getFileSize already used for the other directories. This keeps all four numbers computed the same way. I could have routed both calls through NorvetraImageLoader, but it's unclear whether it exposes cache operations, and going straight to Glide avoids adding one. The last-ID marker has moved to LastIDCache, so the clear call switches there. The FriendCache import goes, and so does the CustomImageLoader import.

One edge case is Glide.getPhotoCacheDir returning null, for example when no cache dir exists. I still need to check that getFileSize tolerates a null or missing file. A test should check that after clearing, the recomputed total drops and the Glide cache directory is empty. It should also check that the last ID is reset.